On the product search screen, the feedback button and the suggestion panel keep getting laid out again and again, even when nothing has changed. The listeners that place them run on every layout pass, and each run asks for another layout. The screen should settle once the keyboard state and the history section stop changing. The filter fields sent with a search should also come from the adapter's current filter list.

The keyboard listener measures the visible display frame and works out the feedback button's bottom margin. It counts the keyboard as open when the frame is more than 100 px shorter than the screen, and hides the button for "KR". It then always calls setLayoutParams. That call requests a layout, and the layout fires the same global layout listener, so the listener keeps triggering itself. The listener that pins suggestionLayout's topMargin to anchorView.getTop() has the same problem. It runs on every layout of the history section and always calls setLayoutParams.

I could remove the listeners after their first run. That doesn't work here, because the keyboard opens and closes and the history height changes as tags load, so both listeners must stay attached. Instead I only call setLayoutParams when the value actually changes. For the button, I note the bottomMargin before the branch and compare it afterwards. For the suggestion panel, I return early when topMargin already equals the anchor's top. Visibility changes on the button are separate calls and still happen on every run, so hiding it still works. Real changes still go through, and unchanged ones stop the loop.

getFilterFields currently reads filterAdapter.getList(). It should read getFilters(), which is probably where the adapter keeps its filter data. I still need to check the adapter to confirm that. A test should show that layout settles after a keyboard toggle and that the margins still track the keyboard height and the anchor top.